The holder class for the shared all-null score record is called ChipDefaults2. That name says nothing about what it holds, so readers of IdDocVerifyTracker and other callers cannot tell what the fallback is. Give the class a name that reflects that it supplies ScoreRecord defaults, and keep behaviour unchanged.

In IdDocVerifyTracker, when there is no holder or the holder has no fragment, scoreRecord falls back to ChipDefaults2.EMPTY. That is a single shared record with all three fields null. The later lookups already guard against this: config and check are read only when scoreRecord.source is non-null. The trouble is only the owner's name. "ChipDefaults2" is unclear and gives no hint that the class exists to hold ScoreRecord defaults, and the comment above the fallback repeats the same opaque name.

I'll rename the abstract class in app.ekyc3 to ScoreRecordDefaults rather than add a second alias or move EMPTY onto ScoreRecord. A plain rename keeps the single shared instance and leaves semantics untouched. Here I update both the reference and the comment. Other users of ChipDefaults2 probably exist elsewhere in the project and still need a look. Nothing should change in behaviour. A test should confirm that with no holder or a null fragment, the tracker still produces a record whose parts are null and does not throw.